The paywall screen only ever renders the plan list with its pinned plan card. The earlier steps (onboarding, the demo and the location history) never appear, there is no toolbar back button to leave the paywall, and nothing is shown while plans load. The card's purchase button is also greyed out whenever a plan is selected, which is the only time it is shown, so it can never be tapped. The screen should walk through its steps with slide transitions, offer a back button, show a loading indicator, and keep the card's button usable.

Today `PaywallScreenCore` collects `uiState` and wraps everything in a `Scaffold`. Inside it, a `Box` holds a vertically scrolling `Column` with `PaywallContent`, plus a `PlanInfoCard` aligned to the bottom. The card reports its height through `onSizeChanged` into `bottomCardHeight`, which is passed back as `bottomPadding`. The terms and privacy links go through `LocalUriHandler`, and plan taps send `SelectPlanType`. Nothing here looks at which step the state is on. That is why only the plan list is ever shown, why no toolbar or back action exists, and why no loading state appears.

The button problem is in `PlanInfoCard`. The caller passes `isCurrent = uiState.selectedPlan != null`. Inside, the `Button` only renders within `selectedPlan?.let`, and it has `enabled = !isCurrent`. Whenever the button exists, it is therefore disabled. I am removing that `enabled` line. I am also renaming the parameter to `expanded`, because from here on it describes whether the card is shown open, not whether a plan is "current".

For the body, the project already has a content lambda, `PaywallContentLambda`, which the step-aware screen is built from. It takes the screen state, dimensions, a modifier, the view model, a licences callback and a back callback. Its helpers cover the rest. `TransitionOffsets` and `SlideOffsets` give the steps' horizontal slides and the card's slide from the bottom. `FocusHandler` closes the keyboard on a tap outside. `StateLambda` stores the card's measured height. `IndexLambda` opens the terms and privacy links with an `ACTION_VIEW` intent. `BackLambda` is the toolbar's back, which calls `onNavigateBack` with false. `ModelLambda` kind 28 turns a tapped `PlanInfoState` into `SelectPlanType`. I would rather call into that than grow the hand-written `Box` into a second step machine that would drift from it. So the `Scaffold` body shrinks to one invocation of that lambda, and the `LocalUriHandler` and `BackendResourceIDs` imports go.

The lambda needs a few adapters from this file. The state it reads is wrapped from `collectAsState()` in `StateHolder2Of`. The licences and back callbacks are wrapped as the function objects it expects, and I remember them on their inputs so they stay stable across recompositions. It also calls the paywall step by the JVM name `PaywallContent` with a column scope it supplies. So I add a thin `PaywallStepContent` under that name, which forwards to `PaywallContent` inside `ColumnScopeHolder.a` and adapts the untyped plan callback. Finally, it needs a composable for the paywall step while plans load. I add an `AnimatedVisibilityScope` lambda with a centred `CircularProgressIndicator`.

Some things need care. The `Scaffold`'s padding values are now ignored, so I still need to check that the content lambda handles system insets itself, or the toolbar may sit under the status bar. Casting the collected `State` to `MutableState<Any?>` depends on the type `collectAsState` actually returns at runtime, so I want to confirm that. The first-frame behaviour, where the card height is still 0 and the next pass corrects it, now lives in the lambda's height state. The old `uiState` collection and `LaunchedEffect` stay as they are. The naming of the adapter types is unclear and worth a later look.

Tests should pin down several things. The card's button is enabled when a plan is selected, and tapping it sends `StartPurchase`. Tapping a plan tab selects that plan type. The toolbar back calls `onNavigateBack(false)`. The terms and privacy links open their own URLs. The onboarding, demo, history and paywall steps each render and slide in the documented directions. The loading step shows the progress indicator. The last plan item can scroll clear of the pinned card.